The view binding classes inflate layouts and look up child views by raw integer literals such as 2131558717 and 2131362958. Those numbers say nothing about which layout or view they mean, and they go wrong silently whenever resource IDs are renumbered. Every binding should refer to its layout and child views by their symbolic resource names, so they stay correct when resources change and can be read at a glance.

RefreshListBinding.inflate currently passes the literal 2131558717 to the inflater. bind looks up the frame, the recycler view and the refresh layout with 2131362958, 2131362975 and 2131363007. The chain stops at the first null, and that id goes into the exception message. The root is cast to CoordinatorLayout rather than looked up. Nothing ties these numbers to a declared resource. If the generated R values shift, the binding inflates the wrong layout or reports a view as missing, and the compiler cannot catch it. The fix is to import ru.rennovo.client.R and use R.layout.refresh_list, R.id.frame_048e, R.id.recycler_view_049f and R.id.refresh_layout. The unclear suffixed names are the ones I must match; I do not rename resources here. I am not going to add a lookup table or use getIdentifier, because plain R fields are checked at compile time and cost nothing at runtime.

The logic of bind does not change: same lookup order, same cast of the root, same id left for the error message. The same replacement has to happen across the other bindings, such as FrameBinding, the text-row bindings, the web bindings and AvatarBinding. Each R field name must really exist in the resources, and each should probably resolve to the value it replaces. A test should inflate refresh_list and check that the three children are bound. It should also check that a layout missing the refresh layout fails with an exception naming that id.